When a download cannot start, because the URL or path is bad or the downloader fails to start, the service shows a short toast and nothing more. Its progress notification stays on screen and the service keeps running. A failed start should clear that notification and stop the service, and a test should cover this.

Right now, when fileDownloader.download(filePath) or creating the downloader throws an IOException, the catch block in DownloadService only shows the "Url/path not correct" toast and prints the stack trace. START_NOT_STICKY is still returned afterward. No download is running after that, yet the notification is never cancelled and the service never stops itself, so the user is left with a stale notification and an idle service. The fix belongs in that catch block: cancel notificationId through notificationManager and call stopSelf(startId). Using the startId-scoped stopSelf is probably safer than a bare stopSelf if other start requests are still pending. I'll also update the comment so it describes the new behaviour.

In ServicesTest I'll add a case that downloads "videos/poster-2-720.mp4", which should fail to start in the test setup. It asserts through a NotificationManager shadow that notification 21 is null, and that isStoppedBySelf is true. I still need to check that 21 is the id the service actually uses. This needs a static import of assertNull.